On the account screen, the Brabelio credit badge and the Brabelio credit details alert show the account's general balance instead of the customer's actual Brabelio credit. Users therefore see the wrong amount. Separately, when a badge description is posted, the push notification badge gets cleared instead of reflecting the VIP credit. The screen should show the real Brabelio credit and keep the notification state consistent with it.

In AccountActivity, three places read customerController.getAccount().balance when they mean Brabelio credit: the call to showBrabelioCredit at the end of the refresh path, the showBrabelioCreditBadge override, and the String.format for R.string.brabelio_credit_balance_details in the BRABELIO_CREDIT section action. The account probably exposes a separate brabelioCredit value, and balance is a different figure, so the badge and the alert disagree with what the customer actually holds. I'll switch all three to brabelioCredit, so the badge and the alert agree with each other. I still need to check that the type of brabelioCredit fits both showBrabelioCredit and the format specifier in that string resource.

In the badge-posting branch that runs when description.length > 0, the code calls pushNotificationController.clearBadge(). That wipes the notification badge even though a credit badge is being shown. Calling setVipCredit() there instead seems to match the intent. I'll confirm its exact behaviour in the controller before relying on it. A test should check that the badge and the alert text show brabelioCredit even when balance holds a different value, and that posting a non-empty badge description calls setVipCredit instead of clearBadge.